The native ad image load in NativeAdLoadListener calls an unclear method `ʼ` on the Glide request instead of a recognizable builder call. Ad image loading should read clearly. It should show the image-ad placeholder when the image fails to load, in the same way as the other ad-loading sites in the app.

Right now, when adInfo is non-null and the fragment still has an activity, the listener builds a Glide request from adInfo.getImgUrl(). It then calls `ʼ(R.drawable.image_ad_placeholder)` before `into(this.imageView)`. That name tells a reader nothing. Other ad sites, such as ProjectionAdHandler, PlayerMessageHandler and VideoSortAdObserver, are getting the same cleanup to named Glide calls. In those chains `ʼ` with the placeholder drawable maps to `error`, and `ʻ` maps to `load`, `placeholder`, `centerCrop` or `into` depending on the argument. So this single-argument `ʼ` with a drawable is probably `error`, and I'll write it as `error(R.drawable.image_ad_placeholder)`.

I'm deliberately not adding a `placeholder` or `centerCrop` call to match the other sites. That would change behaviour, and I only want a rename here. The activity null check, the "广告: " title prefix and the exposure handling stay as they are. A test should pin down one thing: a failed image URL leaves the placeholder drawable in imageView.